In the discover and capture lambdas, the retry loops that publish new UI state do not write to the view models' mutable state. DiscoverViewModel3 exposes only a read-only uiState, and the capture path reaches mutableState directly. Updates should reach the backing mutable flow through one consistent, supported path, so that the screens reliably see the new state.

Today the discover branch takes discoverViewModel3.uiState, which in DiscoverViewModel3 is the read-only view from _uiState.asStateFlow(). The retry pattern then does compare-and-set on it as if it were mutable, typed as ag.p0_2. That cannot work against a read-only wrapper: the write has to land on _uiState. The capture branch reads captureViewModel.mutableState, which is an internal Kotlin property, so Java code normally reaches it through a getter, not a plain field.

I want both branches to wrap the real MutableStateFlow the same way, with ag.p0_2.of(...). That means _uiState must stop being private and become an internal @JvmField, and mutableState gets @JvmField too. The same applies to UserSearchViewModel._state and UserProfileRepository.userState in the related files. I prefer this to casting uiState back to a mutable type, because the read-only view is not the mutable flow. A test should confirm that after the lambda runs, the view model's public uiState shows the updated value, and that the capture loop still calls refreshBoards exactly once.